Wallet-based course enrollment still writes its local state through the old Room-backed repository and its DAOs. Course data is moving to a Supabase-backed repository that keeps its state in memory. After a successful wallet purchase, the course should show as purchased and enrolled for the rest of the session, in the same way a plain enrollment already does. This should hold even before the server's enrollment rows catch up.

Today enrollCourseWithWallet is an extension on SupabaseCourseRepository. After the remote purchase succeeds, it calls courseDao.markCoursePurchased. It then builds a full CourseEnrollmentEntity (random id, ACTIVE status, current time, empty progress fields) and inserts it through courseEnrollmentDao before calling syncLessons. Failures in that local block are only logged. CourseRepository2 has no DAOs. It holds courses, lessons and enrolledIds in MutableStateFlows, and fetchEnrolledCourseIds merges enrolledIds into the remote course_enrollments ids so that enrollments made this session count right away. enrollInCourse needs the same local step. So I move the wallet function onto CourseRepository2 and have both paths call one shared markEnrolled(courseId) instead of duplicating the bookkeeping. That function probably adds the id to enrolledIds and refreshes the ownership flag on any cached course. The EnrollmentStatus import is then no longer needed.

The call stays inside the existing try and runs before syncLessons. A local failure therefore still only logs, and the Result keeps reflecting only the remote call. The idempotency key generation stays as it is. The course may not be in the in-memory cache yet, so markEnrolled should still record the id and not depend on a cached copy. withOwnershipFlags never treats free courses as owned, so that rule should stay as it is. A test should check three things. After a successful wallet enrollment, fetchEnrolledCourseIds includes the course id even if the server omits it. A failed remote call leaves the enrolled set unchanged. A failure in the local step still returns success.